Alignment values across the game code are passed as bare integers such as 1, 4 and 20 to origin setters and tile-position lookups. A reader can't tell which corner or edge is meant without checking the libGDX bit flags. Every such call should name its alignment, so positioning is readable and harder to get wrong.

In LaserBeamProducer the glow's PositionOriginComponent and PivotOriginComponent are set with setOrigin(4). In libGDX's Align bit flags, 4 is bottom, so the glow is anchored at its bottom edge, which is probably where the beam starts. I replace the literal with Align.bottom and add the Align import. Because the constant has the same value, rendering does not change. The same cleanup runs through the other producers, controllers and tutorial handlers. There 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom and 20 becomes Align.bottomRight, which is 16 | 4, and comments that spelled out the numbers get reworded.

I use libGDX's own Align rather than a project-local constant set, because these setters and getTileWorldPos already take Align semantics. The one real risk is a wrong mapping, since that would quietly move sprites. A useful check is that the glow still lines up with the beam, and that each replaced constant equals the literal it replaces.